The splash screen's setup code keeps a temporary variable, parseColor, for the progress bar's tint colour, and that variable is used in only one place. Fold it into that use so the setup reads more directly. Behaviour must not change on any Android version.

Right now Splash parses "#09508f" into a local int, parseColor, before the API level check. Inside the LOLLIPOP branch it passes that int to ColorStateList.valueOf for setIndeterminateTintList. On older devices the value is computed and then dropped, which does no harm but is untidy. I'm inlining Color.parseColor into the valueOf call inside the branch. That keeps the colour next to the only call that needs it. It also means pre-21 devices skip the parse entirely, and they still keep the default colour as the comment says. The other option is to promote the colour to a field or resource. That isn't worth it for a single use here.

This is the same cleanup I'm doing in the related files: collapsing single-use locals in PreferenceManager and Start_Page, simplifying double negatives, and replacing an if/else with a direct setEnabled. The parsed value and the tint call are identical either way. The setup that follows, including the SharedPreferences read of "inst", is untouched. A check only needs to confirm that on API 21 and above the bar's indeterminate tint still resolves to #09508f, and that below 21 nothing is tinted.